The UserUtil code has small quality problems. A local variable is named `class1`, which tells the reader nothing. Two catch blocks log "saveBatchImortPath is error" even though they sit in different methods, so the logs point at the wrong method. There is also a cast that does nothing. Clean these up so the code reads clearly and its error logs can be trusted.

In the cache filter, the class of the parameter is stored in `class1` and compared against UserConfig, ClientAd and ClientNotice. I'm renaming it to `paramClass` so the check reads as what it is. The two catch blocks around line 256 and line 273 both log "saveBatchImortPath is error", which looks like a copied message. I'll have each one name its own method, "saveThirdImortPath" and "delBatchImortPath". I'm keeping the existing "Imort" spelling so anyone grepping logs still finds matches with the familiar prefix. Fixing the typo can be a separate decision.

Where the order default settings are loaded, `new Gson().fromJson(..., ClientOrderDefault.class)` already returns `ClientOrderDefault` through its generic signature. The explicit cast adds nothing, so I'm dropping it. None of this changes behaviour. Only the text of the two log messages differs. Other files get the same kind of tidying, such as the StatisticPipeline lock and the ValidateUtil casts. Compiling and running the existing tests should be enough, because there is no new logic to pin down.